The etc network settings screen calls navigation and pull-to-refresh methods under short names like t(), N and w() that are not the public names of those libraries. The code is hard to read and probably fails to build. It should use the real library method names, with the same behaviour.

Today the back handler on linearLayout4 calls Navigation.findNavController(it).t(). The refresh layout's listener is set through binding.refreshLayout.N { requestData(it) }. requestData ends the refresh spinner with w() on the SmartRefreshLayout in both callbacks of viewModel.fetchEtcList. These names are unclear. From how they are used, they are navigateUp, setOnRefreshListener and finishRefresh. So I'll call those public methods by name instead of adding wrappers or extension aliases, which would keep the confusing layer. The cast from RefreshLayout to SmartRefreshLayout stays as it is.

Other fragments and view models use the same short names for navigateUp, refresh-layout calls and adapter setList, and they need the same renaming. The rest of the project still needs a check for leftovers. A test should confirm that tapping back navigates up one level. It should also confirm that pull-to-refresh and the first load both call requestData, and that the spinner stops whether the fetch succeeds or fails.